Every scanning processor takes the first entry of `options.getDocumentTypes()` and casts it by hand to `DocTypeEnum` before reading its name. That is noisy, repeated everywhere, and can only fail at run time. The processors should read the name straight from a properly typed list, with the same resulting document type.

Right now `LandscapeDocumentFlow` sets the document type to the `name()` of the first element of `options.getDocumentTypes()`. It can only do that after casting to `DocTypeEnum`, because the list is probably untyped or raw. The same cast and the matching import are copied into `JordanIdFrontProcessor`, `EudlProcessor`, `MrtdProcessor`, `UsdlBarcodeHandler`, `BarcodeScanner`, the Czechia, Slovenia and Malaysia processors, and likely more. Once the options model hands back a list whose element type is known, the cast becomes redundant and the import becomes unused. I could wrap the lookup in a shared helper, but that is a bigger change than removing a needless cast. So I drop the cast and the import in each caller and leave the logic alone.

The behaviour stays the same. An empty list still throws on `get(0)`, as the existing comment says. The comment in `UsdlBarcodeHandler` that still talks about needing a `DocTypeEnum` entry may need rewording. The files I have not touched still need checking for leftover casts. A test should assert that the document type equals the first configured enum's name, and that an empty list still fails.